When a user opens the "need to share" red package popup from the not-obtained notice, closing it always drops the first item in the cached list. If the list has changed by then, the wrong entry is removed. The entry actually shown should be the one removed on dismiss.

Inside the click listener passed to showRedPackageUserNotObtain, I read the first cached entry to pass to showNeedShareRedPackage. The dismiss listener later runs remove(0) on redPackageUserNotObtainCacheList. Dismiss happens some time after the popup opens, and that list is a field that other code can probably add to or clear in the meantime. So remove(0) can discard an entry the user never saw. It can also throw if the list is empty by then. The fix is to capture the entry in a final local, shownEntry, when the popup opens, and remove that object on dismiss.

I could instead track an index, but indexes shift the same way. Removing by object leaves the list untouched if the entry is already gone. It depends on equals for DataEntry, which probably uses identity, and identity is what I want here. A test should show a list changed while the popup is open, and that dismiss removes exactly the entry that was shown.